UriLoadSuspendLambda still types its continuation with the local ContinuationRef type. The DAOs and helpers now pass kotlin.coroutines.Continuation. The lambda should take and forward the standard Continuation so it fits those call paths without casts or adapter types, and the code compiles and interoperates cleanly.

Right now the constructor of UriLoadSuspendLambda takes a ContinuationRef and hands it to the ContinuationImpl2 superclass with arity 1. invoke(Object) casts its argument to ContinuationRef, builds a fresh instance bound to it and runs invokeSuspend with UnitValue.INSTANCE. The surrounding code has moved to kotlin.coroutines.Continuation. SyncDao and AppDaoImpl take it in their read and write methods and hand it to AppHelpers.withTransactionOrResume. So a lambda typed on ContinuationRef no longer lines up, and the cast in invoke would probably fail at runtime when a real Continuation arrives.

I'll import kotlin.coroutines.Continuation and change both the constructor parameter and the cast in invoke. Keeping ContinuationRef and wrapping at call sites would just add an adapter layer for no gain. The bigger thing to check is ContinuationImpl2's super constructor: it must accept a Continuation, or that class needs the same change. A test should invoke the lambda with a plain Continuation and check that invokeSuspend runs without a ClassCastException.